The transfer type constants in the balance transfer model say the opposite of what they mean. Type 1 is a payment the user sent, but it is called "receiving", and type 2, a received payment, is called "sending". The parser also sets bare numbers. This misleads anyone reading the history list code. The names should match each type's meaning, with no change in behaviour.

In the history adapter, the branch for `TYPE_RECEIVING` shows the repeat text, the `ic_balance_paid` icon and a "transfer to" number. The branch for `TYPE_SENDING` hides repeat and shows `ic_balance_received`. The JSON parser sets 1 under an "amount paid" comment and 2 under "amount received". So the rendering is right and only the names are inverted. I'll rename the constants to `TYPE_SENT` (1) and `TYPE_RECEIVED` (2) rather than swap their values. Keeping the numbers means parceled models and any stored data keep their meaning, and the adapter's logic stays as it is.

The parser's literal 1 and 2 should also use the constants, so the link between meaning and value lives in one place. Any other use of the old names across the project still needs a look, because the compiler will flag each one. A test should check that type 1 gets the paid icon with repeat visible, and type 2 gets the received icon with repeat hidden.